The delete dialog for a LorvoDex paper has to call deleteLorvoDex itself and unwrap the HttpResult before it can tell success from failure. That knowledge belongs with the deleter. Callers should get a delete call that throws with the server's message when it fails, and the dialog should simply use it.

Today DeleteLorvoDexDialog.onShow launches on viewJob with an exception handler. It calls viewModel.deleter.deleteLorvoDex(paperId).unwrap(), then dismisses and reports true. Any throw goes to the handler, which shows a toast if there is a message, dismisses, and reports false with the throwable. The dialog imports app.ext.unwrap only for that one call. I'll add delete(id) on LorvoDexDeleter, which does deleteLorvoDex(id).unwrap() so a failed result throws with the server's message. The dialog calls that instead and drops its unwrap import. I'm keeping deleteLorvoDex public and returning the raw HttpResult, because other callers probably still read it directly. That needs a look before narrowing it.

I'll also add a small dismissLoading() wrapper around dismiss() and use it in both the success and failure paths, so closing the loading dialog reads the same everywhere. The control flow stays as it is: success still means dismiss then onResult(true, null), and failure still goes through the handler. A test should check that a failed HttpResult makes delete throw, and that the dialog then reports false with that throwable. It should also check that a success reports true with null and closes the dialog exactly once.